When I hit refresh on the home screen and no parking spaces are left to rent, the old list stays on screen. Instead I get a "last page" toast, which makes no sense on a fresh load. A refresh with no results should clear the list and show no toast.

Right now HomeDataTask calls showSections only when searchRent is non-null and non-empty. Every other case falls through to the "已经是最后一页了" toast. That rule was written for paging, where an empty further page really does mean the end. But the same branch runs on a refresh or first load. If the search comes back empty there, the adapter keeps its old sections and the user sees a misleading toast. The fix is to always call showSections when owner.pageMode is 0, and to keep the empty-means-last-page behaviour only for later pages. I could check recommendRents instead, but that would change the paging rule the comment describes. Gating on pageMode keeps paging exactly as it is. I should probably look at whether showSections handles a null searchRent cleanly.

The test logs in and clears the server's rents. It resets ShadowToast, clicks R.id.refresh, then waits until either the adapter count is 0 or a toast appears. Waiting on either means a regression fails the assertions instead of timing out. It then asserts that the count is zero and that no toast was shown.